Audit log details are built by pasting raw values into a JSON template, so an IP, user agent or config value that contains a quote or backslash yields malformed JSON. Separately, getRecentLogs returns the oldest entries rather than the most recent ones. Details should always be valid JSON, and "recent logs" should return the newest entries, oldest first.

The authentication and config-change audit entries fill in details with String.format over a hand-written JSON template. Nothing is escaped, so a user agent or a config value with a quote, backslash or newline breaks the string and anything that parses details fails. I'd rather build the object with the Jackson objectMapper and serialise it than hand-roll escaping. Whether the class already holds an objectMapper still needs a look. One visible difference: a null value probably becomes a JSON null instead of the text "null".

getRecentLogs walks auditLogs in insertion order and stops after limit entries, so it returns the oldest entries, which contradicts its name. Reversing the walk would change the order callers get, so I keep the insertion order and skip the first size minus limit entries. When limit is zero or less, skip is at least the size and the result.size() < limit guard adds nothing, so the empty, mutable list stays. When limit exceeds the size, skip is negative and everything comes back. The same guard caps the result if entries arrive during the walk. Tests should cover a limit smaller than the log count (the last entries come back, oldest first), a limit of zero, a limit larger than the count, and details values with quotes that still parse back to the original strings.